When the user navigates away from the research screen and then back to it, the tabbed view jumps back to the tab given by the navigation arguments instead of the tab they last had open. The fragment instance survives, but its view is rebuilt with no saved state. The last selected tab should be kept across the view being recreated, and ad state left over from the old view should not carry into the new one.

In onViewCreated, selectedTabIndex is read from savedInstanceState with a fallback of -1, and -1 makes the code derive the starting tab from args.statsOnlyView or args.startingTab. When the fragment goes onto the back stack, only its view is destroyed, and on return savedInstanceState is probably null. So the fallback throws away the selectedTabIndex the instance still holds and resets to the argument tab. I can't use selectedTabIndex alone as the signal, because its initial value is 0, which is a valid tab. So I'm adding a private viewCreated flag. On the first view creation the fallback stays -1. On later view creations it keeps the current field value. Saved state still wins when it is present.

Alongside this, onDestroyView already nulls _binding. previousAdPage probably refers to the old view's pager state, so I'm clearing it there as well so a recreated view starts ad tracking fresh. A test should open a non-default tab, navigate away and back, and check the same tab is selected. It should also check that a fresh fragment still honours startingTab, and that the stats-only view still opens on TAB_STATS.